View lookups in TipPopup and across the app refer to view IDs through an R.ViewIds class rather than the standard Android R.id. These references should resolve against the normal generated R.id class, so that the code compiles and the views resolve consistently.

Right now TipPopup's constructor finds its head image and tip text with root.findViewById(R.ViewIds.ccrrii) and R.ViewIds.iimmxx, and casts them to LabelImageView and LMTextView. Android generates layout IDs under R.id. So R.ViewIds is probably a nonstandard nested class that either no longer exists or does not match the IDs in the generated resources. The same pattern shows up in RoomTabsFragment, GroupListAdapter, CommentInputBar, and the adapters and cards. The fix is a mechanical rename at each call site, from R.ViewIds.X to R.id.X, keeping the identifiers unchanged. That also covers setTag keys such as R.id.aaaaoo.

I am not touching the casts or the names, only the namespace. One thing to confirm is that each name, for example ccrrii and iimmxx, exists as an android:id in the inflated layout. Otherwise the lookup returns null and loadWithCallback or setAppText fails at runtime. Any leftover R.ViewIds references in files I haven't opened need a search too. A test would inflate TipPopup and assert both views are non-null and receive headPic and tips.